The view-model factory providers for fragments such as ForgotPasswordFragment declare their locals with unclear types like loadReflectionField, getBridge and getRootStableInsets.ForegroundServiceStartNotAllowedException. These are really the lifecycle view-model owner, the default-factory owner and the factory. Readers cannot see that the code just picks a view-model factory, so it is hard to review or change. The providers should be declared with the real lifecycle types, and their behaviour must stay exactly the same.

Today invoke() takes the lazily supplied owner and casts it to loadReflectionField. It checks whether the owner is a getBridge, and if so asks it for getDefaultViewModelProviderFactory(). It returns that result when it is non-null. Otherwise it takes the fragment's own getDefaultViewModelProviderFactory(), passes it to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, and returns it. The method names and the way they are used show what these types are. loadReflectionField plays the role of ViewModelStoreOwner, getBridge of HasDefaultViewModelProviderFactory, and getRootStableInsets.ForegroundServiceStartNotAllowedException of ViewModelProvider.Factory.

I am swapping in the androidx.lifecycle imports and types rather than only adding comments. The comments already state the intent, and only the declared types carry it into the compiler. I leave the control flow alone. That keeps the preference order the same: the owner's factory when it is present and non-null, then the fragment's. The owner can also fail to implement the interface, so the fallback branch has to stay. getTextBreakStrategy stays imported because the empty-string call on the fragment factory is still there. I can't tell what that call does, so I don't touch it. The other generated providers, such as RegistrationStepThreeFragment's, SplashFragment's, AllNotificationsFragment's and the MatmidMenuFragment factories, need the same swap so the pattern stays consistent. I still need to check that these lifecycle types really match the old ones everywhere they are used.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory should have that factory returned. An owner without it, or one returning null, should get the fragment's default factory.